Several test classes that extend WebApiTestBase each carry their own small helper for opening the app's SharedPreferences by name. MainTest has one hard-wired to the login preferences, and AccountTest has its own generic one. The copies should be collapsed into one place, so tests read preferences the same way and new tests don't add yet another copy.

MainTest has a private static login() that asks the Robolectric application for the "PreferencesLogin" SharedPreferences in MODE_PRIVATE. It is used in two places: to seed email, pass, username, company and country before building MainActivity, and to check that logout clears mail, pass and name. AccountTest has a private prefs(String name) that does the same job for any file name. Both test classes extend WebApiTestBase, so I'm moving the generic prefs(name) there as a protected static method and deleting both private copies.

I'm not keeping a login()-style wrapper in the base class. MainTest only needs the one name, so calling prefs("PreferencesLogin") directly is just as clear and leaves one method instead of two. The base class needs imports for Context, SharedPreferences and RuntimeEnvironment. AccountTest's Context import can probably go; it still needs a check that nothing else uses it. The behaviour is the same, so the existing MainTest assertions after logout serve as the check, with no new test needed.